The getDrops overrides in the block classes, including the crop-flower block and the bed block, hold their result in a local named `ret`. That name says nothing about what the list is, so the methods are harder to read. The list variable should say that it holds the block's drops. Behaviour must not change.

In BlockFeldBlume, getDrops builds a list with Lists.newArrayList(). When metadata is 7 or higher it adds one ItemStack of `vorlage` with `vorlageMeta`, and it returns the list either way, so younger stages return an empty list. The local is called `ret`, which only says it gets returned. BlockBettSEM uses the same name in its long if/else chain that picks a semBetten meta from 0 to 15. I want both methods to read the same way, so I am renaming `ret` to `drops` in each.

This is purely a rename. The metadata >= 7 threshold, the item and meta values, the branches and the return all stay as they are. I am not touching the loose comparison or turning the bed chain into a lookup, because that would change more than the wording. No new test is needed. Any existing drop tests, such as one checking that stage 6 drops nothing and stage 7 drops one template flower, should pass unchanged.